When the auth flow asks a signed-in player to create a handle, nothing happens. The SDK only logs that the flow is not handled yet. The player should be taken to the handle creation screen so they can pick a player handle and continue.

SdkAuthActivity observes launch events from SdkAuthViewModel and switches on the AuthFlow value. Some flows open dialogs. Others start an activity such as ProfilesGateActivity and then call finish(). Any flow without its own branch falls through to the else branch, which only logs "Flow ... is not handled yet." AuthFlow.HANDLE_CREATION currently lands there, so the handle screen never opens.

The identity package already provides IdentityActivity and a static startIdentityCreationActivity(context) helper. I'll add a HANDLE_CREATION branch that calls that helper with this activity. I'm not calling finish() here, unlike the profiles gate branch, and that is a deliberate choice to keep this activity in the back stack. Whether that is right depends on how the identity screen reports back, and I still need to check that. The screen's own checks are covered in IdentityTest: it refuses handles that are too short, too long, or use bad characters, and it keeps save_button disabled. A test of the routing from HANDLE_CREATION to IdentityActivity would be worth adding.